The picture-translation screen calls a dispatcher and two image-corner builder methods through unclear names that don't say what they do. They should read as the standard coroutine IO dispatcher and top-left/top-right corner setters, so the behaviour is obvious and builds against the real library APIs.

Right now the translate loop in PicTranslatePage wraps each translateImage call in withContext(Dispatchers.jsfyjb()). The loop is sequential, so translations keeps the order of imageUris, but a failed image is added to failList and not to translations, so entries stop lining up with imageUris once one fails. The intent is clearly to run blocking image translation off the main thread, so Dispatchers.IO is the right choice. The sibling files agree: MainFragment4 launches image handling on Dispatchers.IO, and PicTranslateResultPage uses Dispatchers.Main for UI work. I keep the per-image withContext inside forEach instead of wrapping the whole loop, so ordering and failList handling stay the same.

For the image card, the ShapeAppearanceModel builder sets two corners with family 0 and a 20dp size. Given the top-only styling, these are setTopLeftCorner and setTopRightCorner. The arguments stay unchanged. The Dispatchers import in this file still needs a look. A test should check that translations match input order and that failures land in failList.